The generated binding classes, including TabPagerBinding and its siblings, are written against opaque short names: a component type b0.d_2, a helper b0.j_2.l, an observable type b0.g_2, and overrides named t, h, m, j, o, s and d. Readers cannot tell what each call does, and the classes do not line up with the standard AndroidX data binding API they clearly mirror. The bindings should use the framework's own types and lifecycle method names so the code is readable and fits the library the rest of the app expects.

Today TabPagerBinding takes a b0.d_2 component and builds its views through b0.j_2.l with a count of 3 and the viewIds map. It calls s(root) and j() from the constructor and overrides t, h, m, j and d, with j calling o() after it leaves the synchronized block. The bodies already behave like ViewDataBinding. t returns true for any variable, h checks dirty flags under the lock, m returns false, j sets the flags and asks for a rebind, and d clears them. Only the names hide this, so the fix is to rename to the AndroidX equivalents and leave every body alone.

The mapping I intend is DataBindingComponent for d_2 and the inherited mapBindings for j_2.l. The short names s, j, t, h, d and o become setRootTag, invalidateAll, setVariable, hasPendingBindings, executeBindings and requestRebind. The one change to a signature is m, which becomes onFieldChange(int localId, Object, int localFieldId). That form takes an extra leading int and an Object in place of the g_2 type, so the override still needs a check against the base class. I keep the slot count of 3, the cast of bindings[0] to ConstraintLayout, and the call to requestRebind after the monitor is released.

This rename only compiles if DataBindingBase and the other base classes expose the same names and signatures, so those need a look. OrderSummaryBinding, ProfileFormBinding3 and ListItemBinding3 get the same treatment. Some comments still name j(), o(), s, h() and d(), and those may be worth updating. A test should build each binding on an inflated layout and check that hasPendingBindings is true after construction. It should then check that it turns false after executeBindings, and that setVariable returns true.